In My Inventory, tapping the search icon and entering a terminal SN does nothing to the lists. Searching should narrow both the connected and unconnected tabs to matching terminals so an agent can find a specific machine without scrolling through pages.

Today MineRepertoryListActivity sets two click listeners on ivMinerepertorySearch. The later one wins and opens MineRepertorySearchActivity with plain startActivity, so whatever the search screen returns is lost. MineRepertoryListFragment also hard-codes pos_sn(), from_date() and to_date() to null and never puts them into the request params. So a search has nowhere to arrive and nothing to filter with. I'll drop the dead FenrunSearchActivity listener and open the search with startActivityForResult. In onActivityResult I'll accept result code 100 and pass the extras to every fragment in mFragment. Both tabs have to reload, not only the visible one.

Each fragment stores pos_sn, from_date and to_date, clears mData, resets pageIndex to 1, refetches, and then advances the page so load-more keeps working. If mPresenter is still null, I store the filters and skip the reload. The stored fields then feed both the interface getters and the params setters. The test should search "VC0000000001" and check that the first tab shows just that SN and the second tab is empty.